The plot number autocomplete does not narrow as the user types. The dropdown always lists every plot, and tapping a suggestion can return a different plot from the one the filter meant to show. Also, when new plot data arrives, the visible suggestions do not reliably reflect it until some later filter pass, and the counts the dropdown uses can disagree with what is stored. The dropdown should show exactly the filtered matches, selection should return the item shown at that row, and fresh data should appear as soon as it is loaded.

Right now the adapter keeps two lists. The constructor copies the caller's items into plotFinderItems, and getCount and getItem read that copy. The filter's publishResults, though, clears and refills the superclass storage. So filtering changes a list the dropdown never reads. getCount keeps returning the full size, and getItem indexes into the unfiltered copy. That is why the list never narrows and why a tapped row can map to the wrong plot. updateData makes it worse: it clears and refills only the copy, leaving the superclass storage stale.

The fix I want is to make the superclass storage the single thing the view reads. getCount delegates to super.getCount, and getItem returns super.getItem, keeping its existing null check on plotFinderItems. The copy stays, but only as the filter's unfiltered source. I don't want to go the other way and have publishResults write into the copy, because the filter needs the full list to narrow from on every keystroke. updateData then has to fill both lists. It replaces the copy and loads the same items into the superclass, so new data shows immediately and the next filter pass narrows it.

performFiltering probably runs off the main thread and iterates the copy. Clearing that list in place while a filter is reading it risks a concurrent modification, so updateData assigns a fresh ArrayList instead, and the field becomes volatile so the filter thread sees the new reference. The class comment, the constructor comment, the publishResults comment and the updateData doc all describe the old split and need rewording. A test should filter with a prefix and check that getCount equals the number of matches and that getItem(0) is a match. It should also call updateData and confirm that getCount equals the new size before any filtering.